TimeLineHelper still goes through an older accessor layer on effect data and on the text-animation collection. That layer no longer matches how timing nodes are modelled elsewhere. Building a timeline, skipping animations with incomplete effects, assigning group ids and applying text and character-range effects should all read the common time node through the current wrapper-based API, so this class stays consistent with the rest of the animation model.

Right now TimeLineHelper reaches the common time node through getEffectData().getTimeNode().getCommonTimeNode(). It uses that path to set a group id when getBuildGroupId() is -1, and to pass the child and sub time-node lists into applyTextEffects and applyCharRanges. The skip check also tests getTimeNode() for null. That check marks the whole animation as skipped if any effect has no time node, or if it has a paragraph range whose start or end paragraph is gone. Text animations go into the timeline with textAnimations.addAnimation. The effect data and collection classes now expose a wrapper, getCtnWrapper().getCtn(), with setGrpId. The collection takes a plain add. So these call sites need to move over.

I'm making a direct rename of the accessors rather than adding an adapter that keeps getTimeNode alive. A shim would leave two paths to the same node and blur which one is authoritative. The semantics must stay the same. The null test moves to getCtnWrapper(), so an effect with no wrapper still causes the skip. The group id is still masked with 0xffffffffL & animIndex, which matters for negative indices. Whether getCtn() can itself be null when the wrapper exists still needs a look. The old code didn't guard getCommonTimeNode() either, so I keep the same assumption.

Other callers of getTimeNode and addAnimation in the project probably need the same update, and I'll search for them. Tests should pin down three things. An effect lacking a wrapper skips the animation. The group id is assigned only when the build group id is -1. Text and char-range effects still receive the right lists.